Opening search can crash: the search filter setup reads the screen's dependency holder as one type for the preferences and as another type for the network rule, so one of the two casts fails. Article cells also need the current user to show whether an article is bookmarked. Both should read everything from the screen dependencies.

In SearchFactories the search filter provider takes its preferences from the component cast to ScreenDependencies, but its network rule from the same component cast to AppDependencies. The comment there already warns that the cast throws when the component is not an AppDependencies, so both cannot succeed on one object. I will have ScreenDependencies own a networkPolicy and cast to ScreenDependencies in both places. That is simpler than threading a second holder into the search. I build the NetworkPolicy once in the constructor from the context it is given and from preferences. It reads the stored preferences on each isNetworkAllowed call that finds a metered network, so later changes to the offline settings still count.

The article cell bookmark check (DispatchLambda case 19) reads the current user under the name appState. I add it as one more alias of settings, the same instance that userRepository is, so there is no second repository. Tests should check three things. Building a SearchFilterProvider from a ScreenDependencies component must not throw. isStoredOnly must be true only when offline mode is on and the network is disallowed. A metered network must be disallowed when offline mode is on without "over cellular".